Each test class sets up its own partial "fresh process" state: some log out, some release config, some reset the location client, and each clears its own list of stub settings. Whatever a class forgets leaks into later tests. Every test should start and end cleanly, the way a new app process would.

Right now the abstract AppTest base only stops the LocationManager singleton in startHost. Everything else is done per subclass. MainStartTest logs out, releases ConfigManager, finishes the open activities and clears its own SETTINGS array. AccountTest only logs out. HomeTest and InstallOrderTest stop location again and clear hand-picked stub.* properties. DelayOrderTest clears only stub.camera.image. Those lists drift apart from each other, so one class can leave a property or a live screen behind for the next.

I'll move all of this into the base class. startHost will log out through LoginManager.Companion, release ConfigManager and stop location. A new @After endProcess will finish every activity reported by host.current(). It will then clear every system property whose name starts with "stub." instead of relying on fixed lists, except stub.seed and stub.keystore, which probably need to stay for the whole run. The subclass @Before and @After methods and their now-unused imports all go. A test should check that a stub.location or stub.camera value set in one test is gone in the next, and that the next test starts logged out.